On the prepayment detail screen, pressing any hardware key (volume, menu, and so on) closes the screen as if Back were pressed. Also, when an image upload fails, the progress dialog stays up behind the error toast. Only Back should close the screen, and a failed upload should dismiss the dialog.

Right now onKeyDown calls finishWithResult() for every key code, then defers to super.onKeyDown. Any key press therefore finishes the activity with RESULT_OK, even a volume press. The comment's intent was about leaving the screen, so I'll wrap the call in a check for KeyEvent.KEYCODE_BACK and reword the comment to match. Other keys still go to super.onKeyDown untouched. I'm keeping the check in onKeyDown rather than moving to onBackPressed so the existing flow, including the super call, stays as it is. I should probably confirm that finishWithResult followed by super's back handling doesn't finish twice in a harmful way. That is no change from today.

Separately, in the upload result handling, the failure branch only shows a toast and leaves the loading dialog open. I'll call closeDialog() before the toast. Tests should check that a non-back key leaves the activity running, that Back still returns RESULT_OK, and that a failed upload dismisses the dialog.